Cancelling a download, whether by pressing Cancel in the progress dialog or through task cancellation, currently wipes the entire destination folder and everything in it, including files the user already had. Cancelling should remove only the partially downloaded file, and never touch anything outside the destination folder.

Right now the Cancel button on mProgress calls fileDelete(mDestFolder) and then cancel(true). onCancelled dismisses the dialog and calls fileDelete(mDestFolder) again. So any cancel recursively removes the whole destination folder, including unrelated files that were there before the download started. The existing comment even calls this out as intended behaviour. What actually needs deleting is the single file at mDestPath.

I'll add a small deletePartialFile helper and call it from both places. It builds a File from mDestPath and deletes it only when isInsideDestFolder(target) holds. That check guards against a malformed or traversing path pointing outside mDestFolder. isInsideDestFolder probably throws IOException, since it likely canonicalizes paths, so I catch that and print the stack trace. I'll also update the Cancel comment. Because deletion can run twice, once in onClick and once in onCancelled, the helper must tolerate the file already being gone; File.delete just returns false in that case. A test should confirm that cancelling leaves sibling files in the folder intact, removes the partial file, and deletes nothing when mDestPath resolves outside mDestFolder.